When an operator is created or updated through the operator maintenance screen, a Chinese login name reaches the database garbled. It should be stored exactly as typed, so that the list, view and update pages show the correct name.

In OperatorAction, both the create path and the update path copy operatorForm.getLoginName() straight onto the operator before saving. The submitted name probably reaches the form decoded as ISO-8859-1 rather than GBK, so a Chinese name turns into mojibake. In the create path, PropertyUtils.copyProperties has already copied the raw value. The explicit setLoginName call that follows is the natural place to put it right, and the update path already sets the name separately. StringUtil.iso2Gbk appears to be the project's existing way to re-decode such strings, so I wrap the login name with it in both places. I would rather do that than change request encoding globally, which could affect other screens.

The conversion should be applied only once per request, or names would be double-decoded. Other text fields on the form may have the same problem and still need a look. A test should create and update operators with Chinese names over HTTP and read login_name back from operator_rec to confirm it matches the input exactly.